Calling AppComponent.init a second time builds a fresh AppComponent, but the view-model layer keeps objects built from the previous one. That leaves view models wired to stale dependencies, for example after re-initialisation in tests or on restart. Every new AppComponent should come with a fresh view-model graph.

Right now `init` only replaces `instance` with a new `AppComponent` built from the application, the main activity class and the reply service class. The view-model component is derived from the AppComponent and held through a `HOLDER` on `ViewModelComponent`. That holder probably caches what it builds, so after a re-init it keeps handing out objects tied to the old AppComponent's repositories, interactors and analytics. The fix is to clear that cache inside `init` right after the new instance is assigned, so the next access rebuilds it against the fresh component. I'm doing it here rather than asking each caller to reset, because `init` is the one place where the AppComponent gets replaced.

The holder type and its `reset` are new in the other files, and I still need to check that they rebuild lazily. Resetting after the assignment matters: if the reset came first, a component rebuilt eagerly, or rebuilt between the reset and the assignment, could capture the old instance. A test should call `init` twice and check that the view-model component's dependencies come from the second AppComponent, not from the first.